The mediation logging contract no longer fits how the ad managers work. It is hidden outside its module and demands a context that is always there, even though managers now hold it only weakly. It has no error-level output, and its two-argument logging call is confusing. A clearer, public contract is wanted.

Today MediationLogger is internal and declares a non-null context. Its attachUnit accepts a nullable BaseMediationAd, and log(msg, immediateWrite = false) sits beside another one-argument logging method. The interface comment even has to warn that a one-argument call picks that other overload and not the defaulted one. The new MediationManager keeps its context in a WeakReference, so it cannot honestly promise a non-null value. It also wants to report bidding setup failures at error level. So I make the interface public and make context nullable. attachUnit will require a real unit, because a null unit has nothing to attach.

I rename the defaulted method to logDebug with a debugMode flag, so the one-argument call is no longer ambiguous. I add logError with a default body that writes Log.e under the "CAS" tag, so existing implementers need not supply it. Every implementer and caller of the old log, and anything passing null to attachUnit, still needs updating. A test should confirm that logDebug(msg) defaults debugMode to false, that logError reaches Log.e with the "CAS" tag, and that a null context is tolerated.